The async load tasks report failures using bare status numbers: 2 for a database error and 1 for any other error. Readers have to guess what each number means, and a typo would go unnoticed. These statuses should be named, so each task clearly shows which kind of failure it reports.

Today LoadClearReceiptListAsyncTask builds a LoadClearReceiptListAsyncTaskResult with 2 when it catches a DbException and with 1 in the general Exception branch. The HttpException branch sits between them. The same pattern of 2 and 1 repeats in the customer, goods, gift type, report and commission tasks. The meaning lives only in the log messages and a few comments. I'll replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR and import AsyncTaskResult from ue.core.common.asynctask.result.

I'm reusing the shared result type's constants rather than adding per-task constants, so every task points at one definition. I still need to confirm that ERROR_DB equals 2 and ERROR equals 1, because callers may compare against the raw numbers and the values must not change. The HttpException branch is left alone here. A test should check that a DbException still produces status 2 and an unexpected exception still produces 1.